The change-order-type action in checkout still builds on unclear single-letter helper types for its base class, its Unit return and its missing-navController error. Readers can't tell what it does. It should use the standard Kotlin runtime names instead, so it reads like the other checkout and cart actions being moved over, and behaves exactly as before.

NavigateToStepOneAction extends z8.k_2 and implements y8.a_2. In invoke it reads activity.navController. If the controller is present, it calls k with R.id.stepOneFragment, passing an options object that pops up to that same destination, and returns o8.l_2.a. If the controller is null, it calls z8.j_2.m("navController") and then throws null. Matching how these names are used in sibling actions, they are probably Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll swap them in with the kotlin imports and leave the rest alone.

I'm keeping the b1.m_2 controller type and the b1.e0_2 options untouched. Their meaning and argument order are less certain, and renaming them belongs in separate work that touches every navigation call site. The trailing throw null stays, so a null navController still ends in an exception even if the intrinsic returned. A test should check two things. With a controller set, invoke navigates to stepOneFragment and returns Unit. With none set, it throws an uninitialized-property error that names navController.